The export screen's "is this item editable" check is a private helper that only works inline in one filter chain. The shared setting predicate should apply that same check, and the export list should use the shared predicate, while keeping which items get exported unchanged.

Today the export list builder streams the adapter's source items and filters them with the private `isEditableItem`, then `hasItemUniqueFlag`, `isConfigurable` and `isExportableItem`. `isEditableItem` currently returns true for everything, so that first step lets every item through. The shared `CommonSettingFilter2` predicate delegates to `filterSettingData`, not to the editability check. Other code probably can't reuse the export editability rule without copying it.

I'll make `isEditableItem` public and point `CommonSettingFilter2.test` at it. Then the export chain uses `new CommonSettingFilter2(0)::test` in place of the method reference. The int constructor argument isn't used, so 0 is fine. The predicate casts to `ICommonSettingData`, which matches the stream's element type. Its comment still names `filterSettingData` and needs a look. A test should confirm the exported list is the same as before and that the predicate gives the same answer as `isEditableItem`.